The version screen should ask the server for the newest app version in the background and update its "latest version" line when the answer arrives. It should show a sensible value right away, and opening it must not block the interface.

Today onCreate fills in the installed version. It then makes a one-time choice for the latest-version line. If the installed build is newer than the latest known version, the line shows the installed build. Otherwise it shows VersionInfo.getLatestVersionName(). Nothing on this screen asks the server, so the line only reflects whatever was already known when the screen opened, and it never changes while the screen is open. I want to move that choice into a package-private showLatestVersion(). onCreate calls it at once, and the server task calls it again from onResult, so the display logic lives in one place. I am running the request as an AsyncTaskBase task and not as a plain call in onCreate so the network work stays off the main thread. The click listeners for service and privacy move ahead of the new method but stay the same.

There are a few edge cases. Before any answer, the latest known version is code 0 with no name, so the installed build probably shows, which is acceptable. A non-success result throws BaseException and leaves the line as it was. The activity may finish before the answer comes, so I need to check how AsyncTaskBase handles that. Tests should pin down four cases: the first display with nothing known, a server code higher than the installed one, an equal code (which shows the server's name), and a failed request.